The remote config loader can leave the app believing its configuration is ready when it is not. If the config request fails, or the reply lacks some keys, the loaded flag may still report success, and the screens that depend on it then run with missing or stale ad unit ids and section links. I want the flag to report success only after a complete reply has been received and every expected value applied. A failed request, or one that returns only part of the config, must leave it reporting not loaded. This needs a test that fails if the behaviour regresses.

RemoteConfig exposes a static configLoaded flag and static fields such as bannerUrl, interstitialUrl, youtubeUrl, mixUrl, countriesUrl, sportsUrl, soccerUrl, cricketUrl, webcamUrl and othersUrl. fetchConfig runs asynchronously, which is why a test has to poll and idle the main looper. Nothing in the existing tests checks whether the flag tracks the real outcome of a fetch. The loader probably needs a look so that it sets configLoaded to true only after all keys have been read, and explicitly back to false when the request fails or a key is missing, rather than leaving an earlier value in place.

For the test I want a real HTTP round trip instead of mocking the network layer, so the actual request and parsing code runs. A small stub server started on port 0 avoids port clashes. Pointing http.proxyHost and http.proxyPort at it sends the app's request there without touching the production URL, which probably only works because the config is fetched over plain http; that is worth confirming. A helper first forces configLoaded to the opposite of the expected result, then polls up to 100 times with 50 ms sleeps while idling the looper, then asserts. Because the flag starts from the wrong value, a loader that never writes it cannot pass.

The test has three cases. A full stub file must load, and every field must match its stubbed value. A fetch with the server stopped must turn the flag from true to false. A temporary file holding only the banner key must also end not loaded, which covers a reply that arrives but is incomplete. After that last case the proxy properties still point at a stopped server, so later tests that touch the network may need to clear them.